The connection-state plumbing uses opaque types: WebSocketManager's stateHolder is a jj, and callers wrap it in c02, m02 and l12. Nobody can tell what these are or how they behave. These should be expressed as the RxJava types they actually are, so the code can be read and maintained.

In WebSocketManager, stateHolder is declared as a jj of ConnectionState, and the static initializer seeds an AtomicReference with jj.o. Elsewhere, ChatConnector wraps that holder in c02, m02 and l12. WmsConnectionListener publishes into a jj, and ChannelStateHolder builds one with jj.B and exposes a uz1. From how these are used, jj is probably RxJava's BehaviorSubject and uz1 is Observable. So I'm retyping the field as io.reactivex.subjects.BehaviorSubject, keeping the same construction, and the initializer now refers to BehaviorSubject.o. The type names become honest without touching behaviour.

The rename has to land everywhere jj is referenced at once, or it won't compile. That means ChatConnector, which also gets ObservableHide, ObservableFilter and ObservableFlatMapCompletableCompletable. It also means WmsConnectionListener's field and constructor, and ChannelStateHolder. Any remaining references to jj elsewhere in the project still need checking. A test should confirm that a state emitted on stateHolder still reaches ChatConnector's connected filter and triggers the connect function.